When adding an account fails on the network side, the progress dialog in AddAccountActivity stays on screen and the user is stuck waiting. The timer that dismisses the success prompt and closes the screen also never shuts down after it fires. Failures should clear the progress indicator, and the dismissal timer should not linger.

The request callback in AddAccountActivity handles success by showing a prompt and calling closeAlertdialog. It does not override onFailure, so on an error nothing calls closeProgressDialog, and the spinner keeps blocking the screen. I'll override onFailure in the same anonymous handler, call super.onFailure(error, content) to keep whatever the base handler does, and then call closeProgressDialog. I should check that closeProgressDialog is safe to call if the dialog has already been dismissed.

In closeAlertdialog, a new Timer is created for each call and is never cancelled. Its thread probably outlives the task that dismisses the dialog and calls finish. I'll create the Timer before the TimerTask as a final local so run() can call timer.cancel() once it has finished. The delay of 1000 ms stays as it is. dismiss() is still called on the timer thread; I'll leave that unchanged here. A test should force a request failure and check that the progress dialog goes away, and that on success the activity finishes after the delay.